In the rewards editor, pressing the back button to return to the place list shows stale item counts. The items just placed in the editor are only stored when the editor closes. That happens after the place list has already read its counts. Going back should show the updated counts straight away.

Right now the EDITOR_BACK_SLOT click cancels the event and schedules openPosition for the next tick. Opening the place list closes the editor inventory, and the close handler is what saves the items. The place list is probably built and counted inside openPosition before that close-triggered save runs, so it reads storage that does not yet hold the edits. I want to call saveEditorItems(top, holder) inside the same scheduled task, right before openPosition. Then storage is current when the counts are taken.

The close handler will still save again afterwards. That second write should be harmless as long as saveEditorItems writes the same contents and does not append. I should check that it overwrites. I could instead reorder the close logic or refresh the list after closing, but saving first is simpler. A test should place items in the editor, press back, and assert that the place list count matches what was placed.